The player screen no longer builds against the reworked video engine, control bars, next-episode button, channel list and model: several calls and callback names it uses have changed. Two behaviour problems need fixing at the same time. When an episode queue starts, the episode-change handler treats the engine's initial position as a finished episode and reports it. And when the app goes to the background, a film or episode keeps playing. It should pause instead. Live streams should keep running, because they cannot be resumed from where they were left.

Today the screen calls `motor.oynatDuraklat()` and `motor.konumaGit(...)` and reads `tamEkran.acik` as a property. It passes callbacks under names like `onSesPaneli`, `onKanalListesi`, `onKonum`, `onBilgiPaneli`, `ilkOdakIstegi`, `onCubukta`, `onSecim`, `siradakiAd` and `onSimdiOyna`, and it plays archive programmes through `model.programiOynat`. The engine now offers `oynat`, `duraklat` and `sar`. The fullscreen holder exposes `acik()` as a call. The controls expect `onAyarlar`, `onListe`, `onKonumaGit`, `onBilgi`, `ilkDugme`, `onCubukOdagi` and `onKanalSec`. The next-episode button takes `sonrakiAd` and `onClick`, and the model has `arsivdenOynat`. So most of the work is bringing the call sites into line, and each call site keeps the same behaviour.

Play/pause needs a decision now that the engine has no toggle. I read `motor.durum.value.oynuyor` at the moment of the press and call `duraklat` or `oynat` accordingly, then bump `kontrolTetik` as before. I prefer this to adding a toggle back to the engine, because the engine's current shape is what the other screens use. Seeking keeps its clamp: `(motor.konumMs + farkMs).coerceAtLeast(0L)`, so rewinding 10 s from 4000 ms still lands at 0. Only the call changes to `sar`.

The episode bug comes from `LaunchedEffect(durum.sira)`. It fires on its first composition with the engine's initial `sira` of 0, before the engine has opened the queue. It then looks up `liste.getOrNull(sira)` and reports that entry as watched, and that entry may not be the episode the user actually started. The engine's state carries `acilis`, which stays 0 until the queue is opened. So I skip the effect while `durum.acilis == 0`, alongside the existing `!bolumMu` check. Once the queue is open, later `sira` changes still count as finished episodes. The edge I care about is starting mid-season: the effect must not mark anything before the first real advance.

For the background pause I add a small composable that takes the lifecycle from `LocalLifecycleOwner` and registers a `LifecycleEventObserver` inside a `DisposableEffect`. On `ON_STOP` it calls `motor.duraklat()` unless the content is live. The dispose result has to remove the observer again. The result type it returns still needs to exist, and I need to confirm the screen actually invokes this composable. The effect is keyed only on `yasam` and `motor`, so `canli` is captured when the effect is created. Whether a screen can switch between live and on-demand without a new motor is worth a look. If it can, `canli` should probably become a key, or be read through remembered state.

I also want a few small helpers for the screen's effects. One runs the latest stored dispose lambda through a `State`, so the lambda called at dispose time is the current one. Another reports progress on dispose only when some content was set, with the last argument always true and the fourth true while `siradakiler` is non-empty. The rest are thin readers and writers for settings, panel flags, profile settings and the `sira` int state, plus a wrapper that plays an archive programme through `model.arsivdenOynat`. An empty `icerikSecildi` is among them, and its purpose is unclear. I still need to check which of these the body actually uses, rather than assume they are wired in.

Tests should pin several things. With an episode queue, no watched report may happen while `acilis` is 0, and one must happen on the first real `sira` change. Play/pause must call `duraklat` while playing and `oynat` while paused. Seeking must clamp at zero. `ON_STOP` must pause a film or episode and leave a live stream running. Leaving the screen must still exit fullscreen when `acik()` is true.